The main menu's play button checks each interstitial flag on its own. When more than one interstitial flag is "true", two ads can show and the game can start twice. If the admob flag is on while another network is chosen, the click can also hit an admob object that was never created. Only the chosen network's interstitial should run, and the game should start exactly once.

Separately, the menu's request queue keeps running after the activity is destroyed. The tests also leave the menu and its music service alive. Tests should close what they open so that later tests start from a clean state.

Today the play button's listener in FirstActivity enters the ad branch if any of ShowInterAdmob, ShowInterIs or ShowInterUnityAds is "true". Inside that branch it runs a separate `if` for each flag. Each ad's finish callback starts the game, so two true flags mean two ads and two game launches. The code's own comment says admobAds is created only when NetworkAds is "admob". That means ShowInterAdmob set to "true" alongside another network leads to a call on a null reference.

An else-if chain would stop the double launch, but it would still pick admob first whenever its flag is set, whatever the network. That brings back the null case. The comment says admobAds is created only when NetworkAds is "admob", so ad setup is already keyed on NetworkAds. So I gate both the outer condition and each inner call on NetworkAds matching, plus that network's own flag. The click then lines up with what onCreate set up. With ShowAds on but no flag matching the chosen network, the existing fallback path (probably starting the game directly) still handles it. I only narrow which flag counts.

The queue problem is that mQueue is never stopped, so its dispatcher threads outlive the activity. I add an onDestroy that calls super and then mQueue.stop(). The other activity tests, for DownloadListAct and LevelCompleted, move to keeping the ActivityController. They drive it through pause, stop and destroy, then wait until TestHost.volleyQueues() is back to the count taken before the activity opened.

In this test, the menu test records the baseline count first and keeps the ServiceController for PlaySongServicepp1 instead of only its instance. After the existing pause and stopped-service check, it destroys the service. It then asserts the service's musicPlayer reaches ShadowMediaPlayer.State.END, which shows the player is released. Finally it stops and destroys the menu and waits for the queue count to return to the baseline.

The play test used to switch one flag on per network and off again afterwards, so it could never see the bug. Now it turns all three interstitial flags on at once, plus ImageBanner, and loops over the networks by setting only NetworkAds. assertPlayStartsTheGame probably consumes the one expected started activity. After that, the test idles the main looper so any queued second callback runs, then asserts that no further activity was started. The network name is the failure message so a failure points at the right branch. The test name changes to say the game starts once.